The multiple-profile-image screen no longer builds against the code around it. Its companion intent creator does not match the current intent-creation interface. Several types it uses have no import. It reads the preloaded profile images as the wrong element type. It also calls the uploaded-images composable with parameter names that composable no longer accepts. I want the activity to compile again and keep its current behaviour. It should still show the preloaded images, upload them with a fresh session id when the user confirms, report the edit to analytics, and go back when the user taps back.

Today the activity's companion object implements IntentCreator with no type argument. It uses IntentCreator, KooIntentFactory, IntentFactory and probably ProfileAnalytics without importing them. Inside the composition it reads the "PRELOADED_PROFILE_IMAGES" extra as a list of UploadItem. It then passes that list to UploadedImagesScreen as initUploadItems, with onUploadFilesChange and onBackPressed callbacks. All of that targets an older shape of those APIs. The creator interface now takes the key type as a parameter. The screen now expects list, onDoneButtonClick and onBackButtonClick.

I keep the logic and only align it with the current APIs. The companion becomes IntentCreator<IntentKey>. createIntent already casts to IntentKey.ProfileImages, so that cast still holds. I add the missing imports, including the IntentFactory and KooIntentFactory types the activity already injects and passes through. The extra is read as ProfileImageMetaHolder, because that is probably the element type createIntent writes under the same key. Reading it as UploadItem would not even type-check against the screen's new list parameter. The done callback's body stays the same: a new UUID as session id, the upload call to the view model with uploadResult.uploadFilesDetails, and the analytics call with uploadResult.source. The back callback still calls onBackPressed. I am not changing how the extra is re-read on recomposition. That is outside this fix.

I still need to confirm that UploadedImagesScreen's done result still exposes uploadFilesDetails and source. I also need to confirm createIntent puts ProfileImageMetaHolder items in the list. A test should launch the activity from an IntentKey.ProfileImages holding a few images and check that the screen receives them. It should check that confirming triggers one upload with a session id. It should also check that tapping back finishes the screen.